Several activities in the Android app read intent extras into local variables that are never used, plus a few redundant qualifiers and copies. This clutters the code and raises unused-variable warnings. The goal is to tidy them up without changing any behaviour.

In AllUnion's onCreate, the bundle is read for upazilla_english_name, upazilla_name, s_type and type_bd_name. The code after it uses only the first two: the English name drives the branch test, and the Bengali name probably goes into the heading. rec_s_type and rec_type_bd_name are dead, so I drop those two reads. `this.getIntent()` and `new AllUnion.UnionAdap()` qualify things that the activity already resolves, so I write `getIntent()` and `new UnionAdap()`. The heading, the list filling and the order in which the adapter is set all stay as they are.

The same cleanup goes in the sibling activities. HospitalSingle and TechnicianShpoSection re-read extras inside their adapter rows without using them. HospitalSingle also looks up an officer_name view it never uses. TechnicianShpoSection has a pointless db_phone1 copy. Teacher reads rec_type_bd_name and rec_union_name for nothing. I need to check that each removed name really has no later use, for example in a click listener. Some getString lookups of keys that may be absent go away, but behaviour should not change, so a quick manual run of each screen is enough as a check.